The subscription screen's suspend block fills its text state with the subscription's description, but this spot should show the subscription's name. It also depends on types from packages with unclear names (ai, d2, hh, ih, ph, store.flow) rather than the standard Kotlin coroutine and Compose runtime types that the related suspend classes are moving to. Please make it show the name and build against the standard coroutine and Compose state types, so it matches its siblings and shows the intended text.

SubscriptionStateSuspend holds a MutableState called descriptionState and a SubscriptionState. In invokeSuspend it calls throwOnFailure on the incoming result. It then leaves EmptyState and NoCachedSubscription alone, throws NoWhenBranchMatchedException for any unknown subtype, and for ShowSubscription writes subscription.description into the state. The value shown should be the subscription's name, so the only behavioural change is reading subscription.name in that branch. The when-style dispatch, the exception for unknown subtypes and the Unit return stay as they are.

The rest is about types. The class implements ComposableAction2 and imports CoroutineScope, CoroutineUtils, CoroutineSingletons, SuspendLambda and MutableState from packages whose names are unclear. The neighbouring suspend classes (SubscriptionPriceSuspend, SubscriptionLoadSuspend, SetVisibleCoroutine and others) are switching to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and androidx.compose.runtime.MutableState. I'll do the same here so the whole group is consistent. A local adapter could bridge the old types instead, but that would leave this class as the odd one out. The parts of the class not in front of me, such as create and invoke, probably need the same look so they fit the new Function2 signature.

The field is still called descriptionState, and the class comment still says it copies the description. After this change the comment will be wrong, and the caller that creates this block and reads the state probably needs checking too. A test should build the block with a ShowSubscription and assert that the state ends up holding the name, not the description. It should also check that EmptyState and NoCachedSubscription leave an existing value untouched, and that a failure result is rethrown before the state is written.